The start screen tests can't trust their starting state. The app keeps its preferences and local SQLite database in singletons, and those still point at an earlier test's application, so a new test doesn't begin like a fresh install. The test host also differs from a device in one case. When the app starts a service it has already bound, such as the socket service, the host creates a second, separate instance instead of delivering the start command to the bound one. Tests need a clean first-launch state and device-like service behaviour, so the Pre start flow can be checked reliably.

The test host binds the Socket service once per application. When boundServicesOf is not the current application, it builds a Socket with Robolectric and registers its binder with the shadow application. Separately, runScheduledJobsAndServices drains the started-service queue and builds a brand-new service for every intent, whatever its class. So if the app starts Socket while it is bound, the start command lands in a second Socket. The bound instance the activities talk to never sees it. That is not what a device does. Also, AppSharedPreferences and LocalSQLDatabase cache themselves in static fields, instance and db. Each test gets a new application, so those caches keep handing out the previous test's preferences and database.

For the singletons, I'll add a host call that tests run before starting a screen. It uses reflection to null both static fields. I'd rather not add test-only reset methods to the production classes just for this, and the field names are stable. If either name changes, getDeclaredField will throw, which is the loud failure I want. The helper throws Exception, so the callers' setUp has to declare it.

For services, I'll keep a map from class name to created service, filled when the bound Socket is built. It gets cleared whenever a new application is detected, so a stale service from an earlier test is never reused. While draining started intents, the host checks two things: boundServicesOf is the current application, and the map holds that class. If both hold, it calls onStartCommand on the existing instance with the same flags and startId as before, 0 and 1, then moves on. Any other service is still created fresh, as today. The class name read from the intent's component is reused for Class.forName.

The new start test should call the reset in setUp and launch Pre through a launcher intent with a stub design property. It should check three cases. With the default design, the default Front opens, the stored global_setting holds the socket URL, and only the guest-visible menu rows are saved. When the server sends no menus, the no-item warning toast appears. With the dynamic design, the designed Front shows its block title and a product filled in from its design data. Teardown has to restore the stub server's menu flag and clear the design property so later tests aren't affected.